The level item parser still reads level XML through the old XmlHelper class in the framework's xml package. The framework is moving its XML reading into the scene parser in the resource package, and the old helper is on its way out. Level item parsing should use that scene parser instead, so nothing in the game depends on the retired helper. Levels must load exactly as before. Items must get the same ids, groups, characters, sizes and angles, points must be scaled the same way, and the left edge must still be snapped. Otherwise existing levels would shift or break.

LevelItemData reads one Item element. It checks the tag name and reads Id, GroupId, Character and AngleUnit as ints with a default of 0. It reads LeftUnit, TopUnit, WidthUnit and HeightUnit as floats with a default of 0.0f. It then collects nested PointsGroup elements. In parsePoints, each Point is checked by tag, and X and Y go through separate reader calls, readX and readY, which probably apply the screen scaling. getScaledLeft snaps left * scale, and getScaledTop does not. Every one of these calls goes through XmlHelper. The rest of the framework is converging on XmlSceneParser in the resource package, which LevelManager already uses to parse whole levels. So this file is one of the remaining callers keeping the old helper alive.

I will point each call at its XmlSceneParser counterpart rather than keep a thin wrapper around XmlHelper. A wrapper would only preserve a second name for the same work, and the goal is a single XML entry point. The tag check becomes requireTag. The int and float reads become getIntAttribute and getFloatAttribute, with the same attribute names and the same defaults. The snap becomes alignToCenter. For the points, the old code used different readers for X and Y, so I keep them different. X goes through getScaledPosition and Y through getScaledFloatAttribute. I need to confirm in the scene parser that these two reproduce what readX and readY did, including any offset or snapping that applies to one axis but not the other. A mismatch there would move every point in every level.

The edge cases are the ones the comments already state. A missing attribute must still fall back to 0 or 0.0f. An Item with no PointsGroup must still produce an empty array, not null. The nextTag loop must still stop at the PointsGroup end tag. Left is snapped after scaling and top is not, and that comment stays true only if alignToCenter behaves like the old snap. If it rounds differently, bricks could shift by a pixel, so that needs a look. Any other callers of XmlHelper elsewhere in the project also need migrating before the class can go.

A test should parse a small level resource with an Item that sets every attribute and one that sets none, and check the values and the defaults. It should include two PointsGroups and an Item with none. It should compare the scaled X and Y values against the old reader output at a known scale. It should also check getScaledLeft at a scale where snapping changes the result, with getScaledTop staying unsnapped.